In the sub-bank list screen, each new keyword search starts another sub-bank list request while earlier ones may still be running. A slower, older response can then overwrite the list for the current keyword. Only the latest search's results should ever be shown.

Right now getSubBankList(keyword) builds a request through RetrofitManager's getYeeSubBankList with province_id, city_id and the keyword, then subscribes. The returned subscription is thrown away, which is why @SuppressLint("CheckResult") is there. When the user types quickly, several requests run at once. Whichever finishes last fills subBankList, and that is not always the one for the newest keyword. I'd rather not use a keyword or sequence check inside the callback, because the stale request would still run to completion.

Instead I keep a single Disposable field, subBankDisposable. Before each new request I dispose it if it is non-null and not already disposed, then store the new subscription in it. This also covers the first call, where the field is still null. Disposing on destroy is probably also worth checking. A test should fire two searches back to back, finish the first request after the second, and confirm the list shows only the second keyword's results.